The test helper class offers no way to simulate the backend being unreachable. Without one, we cannot check that a log upload that fails to connect leaves entries marked unsent and that they go up once the server answers again. That retry behaviour keeps field data from being lost.

The Phone test helper already starts a fake server and points the app at it through the lokura.server system property, which the app probably reads on each request. To fake an outage I want that property to name a port where nothing listens. Binding a ServerSocket on port 0 and closing it right away gives a free local port that refuses connections. That is quicker and more reliable than a made-up host, which could hang on DNS or a timeout. Stopping the shared fake server instead would break the later "server answers again" half of the test.

The helper saves the old property, swaps in the dead address, runs the body, and restores the property in a finally block so later steps and tests see the real server. The body has to wait inside the helper until Values.isSending is false. If the helper exits earlier, the upload could still be running when the property switches back. The test then asserts the row is still isSended = 0, sends again, and waits until no unsent rows remain.